The generated data-binding classes, including the history item binding with its four rows, use short names whose meaning is unclear: x1.g.c_2, x1.d_2, and methods called h(), f(), c(), d(), a() and k(). They do not line up with the data-binding library's own API. Anyone reading or changing these bindings has to guess which call invalidates, which reports pending work, and which runs the bindings. I want these classes to use the library's standard types and method names, with the same behaviour: the same dirty-flag values, the same call order, and the same short-circuit checks.

Right now this binding keeps a static includes table of type x1.g.c_2, created with size 9. Its a(1, …) call registers four history_item layouts at indexes 2 to 5 under index 1, and a SparseIntArray covers the plain views. The constructor takes an x1.d_2 as its first argument. h() sets dirtyFlags to 0x10L under the lock, calls h() on firstRow through fourthRow in that order, and then calls k(). f() returns true if the binding's own flags are nonzero. Otherwise it asks each row's f() in order and stops at the first hit. c() clears the flags under the lock and then calls d() on each row.

The behaviour is fine. The names are the problem. You can only work out what each method does from the pattern of the calls. The comments even say "the rows' h() calls" and "k() runs last", which tells a reader nothing. These methods are the data-binding lifecycle, and they should say so. x1.g.c_2 becomes IncludedLayouts with setIncludes. x1.d_2 becomes androidx.databinding.DataBindingComponent, which also needs an import. h becomes invalidateAll, f becomes hasPendingBindings, c becomes executeBindings, and k becomes requestRebind. I could keep the current names and add explanatory comments, but then the overrides still would not visibly match the library contract, and every other binding would need the same comments. Renaming to the real API is the smaller and more honest fix.

The row calls in executeBindings need a decision. Calling each row's d() under a new name directly is one option. Routing each row through executeBindingsOn(row) instead probably matches how the library expects a parent to drive its included bindings, so I'll use that. executeBindings also becomes protected rather than public, which should match the library's signature. Anything that calls c() on this binding from outside, rather than going through the pending-bindings entry point, will break, so I need to search for callers before narrowing the visibility.

The semantics must not drift. invalidateAll still assigns 0x10L rather than OR-ing it in. The rows are still invalidated first to fourth, before requestRebind. hasPendingBindings still checks its own flags first, then the rows in order, with early return. executeBindings still clears its own flags before it touches the rows. The comments change only to use the new names. The same treatment applies to FormBinding, CircleLayoutBinding and HistoryLargeCardBinding. HistoryLargeCardBinding invalidates in reverse order (summary, third, second, first), and that order has to stay. The abstract parents, such as AbstractHistoryBinding and AbstractTripleTextBinding, and whatever base they extend, probably need a look so that these overrides actually override something.

For tests, the main one is compilation against the library base types, with every @Override resolving. Behaviourally, a test should check these things. After invalidateAll, hasPendingBindings is true. With the own flags cleared but one row dirty, hasPendingBindings is still true. After executeBindings, the own flags are zero and each row has had its bindings executed. The row order during invalidation should also be checked, where a test can observe it.